Access to the app's shared state is inconsistent. Some code reaches the default Realm through a top-level `defaultRealm` in the `alook.browser` package. Other code goes through `AppGlobals` getters such as `getDefaultRealm()`, `getAppContext()`, `getIncognito()` and `isDebug()`. The bookmark-folder model uses the top-level form. This means two ways exist to reach the same database handle, which makes the code harder to follow and to change. Every caller, including the folder model, should reach the default Realm through `AppGlobals` in one uniform, property-style way, with no change in behaviour.

`BookmarkFolder` imports the top-level `defaultRealm` and uses it in several places. It uses it when adding a site id to or removing one from `siteIdList` inside `U3`. It uses it in the companion queries `getUnsyncedFolders`, `getDeletedUnsyncedFolders` and `getFoldersSortedByCreate`. It also uses it when clearing a folder's sites after `Site.deleteSiteIfSynced`. Elsewhere the same handle is reached as `AppGlobals.getDefaultRealm()`, so the project has two spellings for one thing. The plan is to have `AppGlobals` expose these values as properties (`defaultRealm`, `appContext`, `incognito`, `isDebug`) and retire the package-level alias.

I am routing every call site through `AppGlobals.defaultRealm` instead of keeping the bare import. The alias is meant to stop being the entry point, so any file that still imports it would fail to build or keep the split alive. In this file the edit is small: swap the import for `alook.browser.AppGlobals` and qualify each use. The queries keep their filters on `synced` and `deleted` and their sort on `createAt` exactly as they are, and the write blocks keep their bodies unchanged.

The same sweep has to reach `SiteConfig`, the SitePath lookup, `AccountSettingFragment` and `DeleteLoginAction`, along with the view helpers that read context, incognito or debug state. String lookups through `getAppString` move to `resString()` at the same time. Behaviour should not change, so the checks are that everything compiles with no leftover `alook.browser.defaultRealm` import and that the folder queries return the same results. A test on `getUnsyncedFolders` against synced, unsynced and deleted folders would pin that down.